The diary calendar screen cannot be opened as things stand. When the navigator opens the diary, the activity comes up without a presenter or user details, because nothing injects them. It should open on the requested day (today if none is given) and show the days around it with that user's stored activities. Tapping a day should open the day screen. This matters because the diary is a main entry point of the app. Without wiring, it either crashes on the first uninitialized field or shows nothing. A Robolectric test that opens it through the navigator should pass.

The activity component already builds presenters for other screens by hand. It creates each collaborator with `new`, assigns public fields, and takes shared pieces such as the navigator and the food app launcher from the provider methods. The diary presenter declares a long list of `lateinit` collaborators: navigator, foodAppNavigator, both ZallaFen device models, the item-click interactor, the navigation fab interactor, clubFeatures, habitWeekInteractor, the QR result handler, the day repository and a resource provider. If any of these is missing, the first access throws. So what is needed is an `inject(DiaryActivity)` method that fills every field and hands the presenter and the application's userDetails to the activity.

I follow the style of the existing methods in this component rather than bringing in a graph framework. The component is plain Java and a second scheme would be inconsistent. I call provideNavigator once and reuse it. The click interactor's navigator comes from `navigator.activityNavigator`, so a tap on a day goes through the same ActivityNavigator the screen was opened with. I create one ClubFeatures and share it between the fab interactor and the presenter, so they don't diverge. The habit chain is HabitWeekInteractor, then HabitRepository, then HabitWeekRemoteApi, and it has to be assembled fully, or loading the habit weeks fails later. The resource provider wraps the component's activity.

Other pieces change alongside. ApplicationComponent probably needs getters for the activity repository in metric units, club features and the database, because the day repository and reminder code look those up. The habit and diary model classes also have to exist with public fields that match these assignments. I still need to check that DiaryDayRepository can work with only a default constructor, or whether it pulls its dependencies from the application component on its own.

The test should set a user id and insert activities for a day three days back. It stores two for the current user (one done, one not) and one for another user. It then opens the diary through ActivityNavigator.openDiary and asserts that the list shows that day with only the current user's activities. Finally it taps the day and checks that the started intent targets ActivityDiaryDayActivity.